Each time the render payment flow runs, another "onLaunch" listener piles up, and one launch message can reach listeners several times. The latest run's listener should hear each launch exactly once, so that repeated runs do not stack callbacks or act on stale result mergers.

Right now `EasyPayRenderProcessor` adds a fresh anonymous `MessageListener` for "onLaunch" on every call, and nothing removes the old one. Each listener holds its own `merger`, so an old run's merger still gets "waitWebLaunchTask" put into it. In `EventCenter`, `addMessageListener` overwrote the list with a new one each time, which hid the piling up by accident. Also, `notifyMessageListeners` ran once per bridge listener, so one event reached message listeners several times. Once `EventCenter` keeps existing lists and notifies once per event, the processor has to clean up after itself.

I'll keep the current listener in a `launchListener` field. On each call I call the new `removeMessageListener` for it, then register the replacement. This matches `EasyPayProcessor`. On the first call the field is null, and removing null from the list does nothing. A test should check that after two runs, one "onLaunch" message updates only the latest merger.